In the posts fragment, the two paging methods have their names swapped. The one called loadMore actually clears the list and reloads from the first page. The one called refreshPosts actually fetches the current page without clearing. So the pull-to-refresh listener, the retry button and the initial load all call loadMore, while scrolling to the bottom calls refreshPosts. Anyone reading or calling these gets the wrong idea. The names should match what each method does, with behaviour unchanged.

In fragmentPosts, the method named loadMore checks isLoading and calls rvItems.refreshComplete() if a request is in flight. Its own comment says it clears the list and reloads from the first page, and it is what sets page to 1. The method named refreshPosts, when busy, ends the load-more indicator and requests the current page without clearing. The initial network-available path calls loadMore. PostsRefreshListener.onRefresh calls loadMore, and onLoadMore calls refreshPosts. PostsRetryClickListener also calls loadMore. The wiring is correct; only the names lie, and several comments (on isLoading, on the adapter setup, on page) repeat the misleading names.

I will rename rather than swap the bodies, because the bodies and their indicator handling are correct. I rename loadMore to refresh and refreshPosts to loadMore. Then I update every caller: the initial load call in the fragment, onRefresh and onLoadMore in PostsRefreshListener, and onClick in PostsRetryClickListener. I also rewrite the comments that name the old methods, including the javadocs in both listeners. Because the name loadMore is reused, any caller I miss would still compile but silently switch from a full reload to a page fetch. So I need to check the whole project for other references to loadMore or refreshPosts, and any reflective or string references. A test should pin down three things: pull-to-refresh and retry clear the adapter and reset to the first page, scrolling to the end appends without clearing, and both return early while isLoading is true.